The social-payment lookup mishandles identifiers that begin with zero. When we ask for a person's social payment history, an IIN such as one starting with "0" goes out without its leading zero. Payer BINs in the reply come back as numbers with the zeros dropped. Both the request we sign and the payment details we show must carry IINs and BINs exactly as twelve-character text, so that zero-leading identifiers match and display correctly.

Right now SocPayInfoRequestData and SocPayInfoResponseData hold iin as a primitive long, and the nested payment type holds payerBin as a long. SocPayment also carries payerBin as a long. In SocialPaymentServiceImpl, both the send path and getSocialPayInfoXml call Long.parseLong(iin), so "050101500001" is marshalled without its zero. A BIN like 080440000011 comes back as a number and loses its leading zero. The cause is the numeric type itself. Parsing and formatting back with zero-padding could work around it, but it would keep the primitive's quirks: it always gets written, and it reads as 0 when absent. So I am switching these fields to String with @XmlElement(required = true) and passing the IIN through untouched. A side effect is that getSocialPayInfoXml, which has no null check, now leaves a null iin out of the XML instead of throwing. I will update its comment to say so, since the send path keeps its notNull validation.

The type change spreads: SocPayment.setPayerBin and whatever maps response payments into it now deal in String, and any caller comparing BINs numerically probably needs a look. In the integration test I will change the existing payerBin assertion to compare text and add a check that the first payment's BIN keeps its zero. I will also inject the impl directly and assert that the XML built for signing contains the zero-leading IIN as its element value, ">050101500001<".